The chapter summary screen has local variable names that make it hard to read. In the sector-progress row, each sector icon is called `sectorIcon2` even though there is no first one, and the completion mark drawn over finished sectors is called `target` although it is a checkmark. In both stats layouts, the "ULTRA KILLS" label is named `UltraKills`, with a capital first letter, unlike the camelCase names around it. Rename these so each name says what the variable holds and follows the usual Java style. Nothing on screen should change.

The sector row is built in a loop over i from 1 to 6. Each pass makes an Image from the "sectorIcon" + i drawable, scales it to .7, centres its origin, places it at 130 * (i-1) inside zombieGroup and adds it. If i is at most sector, a second Image from the "checkmark" drawable is sized 82x64, given a centred origin and an alpha of .95, and positioned from the icon's position and origin, offset 28 right and 35 down. If i equals sector + 1, the icon's centre plus 15 is captured in a final Vector2 for a Runnable that runs after the ROWTIMER[6] delay. Otherwise, any i other than sector gets a dark tint.

The names in this loop are poor. `sectorIcon2` has a "2" that marks nothing, since there is no other sector icon, and `target` says nothing about the checkmark it holds. I'm renaming them to `sectorIcon` and `checkmark`. Before renaming I need to confirm that neither name is already used in that method. Otherwise the rename would shadow or clash with an existing variable. The Runnable uses the captured `position` rather than the loop variable, so it isn't affected. I'll still check its body to see whether it refers to the icon by name.

`UltraKills` is declared twice, in two separate methods, each building its own row5. In the first, it holds the "ULTRA KILLS" label at -280, -6, and `ultraKills1Value` reads its Y. In the second, the label is centred, and `ultra1Value` and `ultra2Value` read its Y. Renaming it to `ultraKills` brings it in line with `comboKills`, `zombiesKilled` and `chapterScore`. The names are scoped per method, so it can't clash with `ultraKills1Value` or anything in the other method. I still need to check that no field called `ultraKills` exists. If one does, the local would hide it, and any later line in those methods that means the field would quietly read the label.

I could just add comments explaining the odd names, but the names would still mislead anyone reading the positioning maths. Renaming costs nothing and touches only locals, so it is the better choice. Every use of each name has to move together, including those inside the long one-line label declarations and the checkmark's setPosition expression. A stale reference there would fail to compile rather than misbehave, so the compiler catches misses.

The same cleanup applies in the game screen. Its render(float) and resize(int, int) overrides have parameters called arg0, arg1. I'm renaming them to delta, width and height, which matches what the Screen interface passes. Inside resize the body uses them to build a Vector2 and compare it with screenSize. Renaming parameters doesn't change how the overrides match the interface.

There is nothing new to test, since behaviour must stay identical. The useful check is that the project compiles. After that, open the chapter summary for a few sector values and check three things. Earlier sectors should show a checkmark offset the same way as before. The next sector should dim and then animate after the delay. Both the single and two-player stats layouts should show the ultra-kills values aligned with their label.